The buyer-locale log call in the payment UI actions passes its priority and tag as bare positional arguments, which is hard to read and easy to swap by mistake. The call should say plainly which argument is the priority and which is the tag, and it should still log exactly as it does now.

When the buyer picks a new locale, the action copies the engine properties with the new `buyerLocale` for both `CompletePaymentProperties` and `CreatePaymentProperties`. It then logs at INFO with the tag "PaymentUiActions" and hides the language selector modal. The log call gives `LogPriority.INFO` and the tag string positionally. That works, but nothing at the call site shows which argument is which. Since the two have different types, a swap would probably not compile, but a reader still has to look up the signature. Named arguments make the intent clear right where the call is made.

I'm only naming the existing arguments, with the same values and the same message lambda, so the log output stays the same. I'll use the parameter names `priority` and `tag`, and I need to confirm these are the real names on `logcat.logcat`, or the call won't compile. No new test is needed. The build passing and any existing tests staying green is enough check.